On the payment screen, tapping a payment-method row has no effect. Whichever method was created last is always the one charged, so users cannot pick how to pay. The credit-pay amount and balance-pay amount for the order are also never filled in. Users need to be able to choose a method, and to see both amounts before paying.

Today `createItem` inflates a row per `Payment` and calls `setPayment(payment)` right away. The existing comment already notes that each created row overwrites the choice, so after `createTypeList` runs, the last payment in the list is selected. Nothing on the row reacts to a tap, which is why the user's pick is ignored. I'll keep the initial `setPayment` call so there is still a default. I'll add a click listener on the inflated row that calls `setPayment` with that row's payment. That means `payment` has to be declared final for the anonymous class to capture it. I'm attaching the listener per row instead of routing through the view's own `onClick`, because that would need ids or tags to map a tapped row back to its payment. A test should confirm that tapping a non-last row makes that row's payment the selected one.

Separately, the method that receives `payOrder` sets `tvPrice` and `balance_pay_amount` but never fills `tvPaymentMoney` or `tvBalancePayAmount`. I'll set them from `getCreditpay_pay_amount()` and `getBalance_pay_amount()`, using the same "¥" prefix as `tvPrice`, before `canPay()` runs. Whether rows need a visible selected state is probably worth checking afterwards.